The ButterKnife view-binding classes, NoteDetailFragment_ViewBinding among them, call view-lookup and click helpers from an `unnamed` package instead of ButterKnife's own internal helpers. The binding code should depend on ButterKnife's standard internal utilities, so that it matches what ButterKnife itself expects and does not need a separate helper package. Lookup behaviour, required versus optional views and error descriptions, must stay the same.

NoteDetailFragment_ViewBinding binds four required views: mIvStar, mTvTitle, mTvTime and mTvClassification. It does this through ViewFinder.findRequiredViewAsType, and ViewFinder is imported from the `unnamed` package. The class already implements ButterKnife's Unbinder. That makes the odd helper import the only thing separating it from ordinary ButterKnife binding code. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The ids (R.id.qu, a99, a97, a6q), the "field '…'" description strings and the target classes all stay as they are. I am not wrapping or re-exporting ViewFinder. That would keep the extra package alive for no reason. ButterKnife's Utils already offers the same method names and signatures, so a direct swap is cleanest.

The same swap has to happen in every other *_ViewBinding class. Between them, NoteListActivity and MailDetailFragment also use findOptionalViewAsType, findRequiredView and castView. They also use DebouncedClickListener, which becomes DebouncingOnClickListener. Any remaining references to the `unnamed` package probably need a search before that package can go. A test should bind each fragment and activity and check three things. Required views resolve. Optional views may stay null. A missing required view still throws with the field description in its message.